The party invite notification view model's `refresh()` no longer compiles: the local holding the optional item refresh is declared with a type that the item service's refresh result cannot be assigned to. The build needs fixing without changing what a refresh does, with or without an item.

Today `refresh()` declares `itemObs` as `Observable<Object>` and assigns it a conditional. One branch is `Observable.just(RxUtils.NO_VALUE)`, the other `itemService.refreshItem(itemId, itemVersion)`. That service call probably returns an observable of a more specific element type. Java generics are invariant, so that type is not an `Observable<Object>`, and the conditional's result cannot be assigned to the declared type. Other view models are getting similar type-tightening, so this is probably part of the same signature shift.

The zip combiner ignores its third argument and always returns `NO_VALUE`. The element type of `itemObs` therefore does not matter, and declaring it as `Observable<?>` is the smallest fix. I prefer that to casting or mapping the service result to `Object`: a cast would be noise, and a mapping would add an extra operator for nothing. The null-`itemId` path must keep emitting the ready value so the zip can still fire. A test should check that a refresh with no item still completes the zip. It should also check that, with an item, it calls `refreshItem` with the given id and version.